The function grid's item-click callback types the view holder as nullable. The queue and launcher screens want to hand it their existing handlers, which take a non-null holder, and that does not compile today. The callback should always deliver a real holder so these screens can register their handlers directly.

Today `onItemClickedListener` in `CPFunctionLayout` is a lateinit function property of type `(BaseViewHolder?, LocalCPFunction) -> Unit`. `ActCloudPhoneQueue` has a private `onItemClickedListener(viewHolder: BaseViewHolder, item)`, and a reference to it cannot be assigned to a function type whose first parameter is nullable. So the callers and the layout disagree. I could relax the callers to accept a nullable holder, but then every handler would have to null-check something the grid probably always has at click time. Tightening the property type to a non-null `BaseViewHolder` matches how the callers already treat it. I also bring in the `setSingleClickListener` extension for the grid's click wiring.

I need to check that wherever the layout invokes the listener, it passes the adapter's holder and not a nullable value. The isInitialized guard described in the property comment stays, so clicks before a caller assigns the listener are still ignored. The callers should assign the property directly, both the queue screen and the launcher screen's lambda. A test should confirm that a click delivers the tapped holder and its `LocalCPFunction`, and that a click before assignment does not throw.